Screens that fill a list and react to item taps call the list adapters through cryptic one-letter methods (T for filling, Y for tap handling). Readers can't tell what these calls do. The calls should read clearly, say what they do, and behave exactly as now.

Right now, the activity that shows an image grid builds an ImageAdapter2. It fills it with adapter.T(...), choosing between two keyword sets from SampleData.listByKeywords depending on whether the "code" extra equals 1. It wires taps with adapter.Y(...), and the tap handler opens a preview for the tapped item's content. The names T and Y say nothing about what they do, so every call site needs a trip into the adapter base to understand it. I'm switching to the descriptive setList and setOnItemClickListener. I'm not adding wrappers per adapter, so the same names work everywhere.

The same rename has to reach every caller. That includes TypeFragment, the Ps* activities, CameraActivity, Page1Fragment, ImageFragment and TabFrament. I still need to check that the adapter base actually exposes these names with the same signatures. The lambdas keep their three parameters and their bodies, including the preview calls a.l(), F and G. A test should pin down that each keyword branch still fills the list and that a tap still opens the preview for the right item.